MjTestDetailFragment reads the test analysis, type name and total count from MjTestDetailViewModel through getter-style calls. The ViewModel now exposes these as properties, and the new sub-question fragment already uses them that way. This fragment needs to use the same access so it still compiles.

Right now observeLiveData calls viewModel.getTestAnalysis() and observes the result. setView calls viewModel.getTypeName() and viewModel.getTotalCount() to fill the question indicator binding, but only for tests that are not mixed type. MjTestDetailViewModel is probably being reshaped into Kotlin properties, since the new MjSubTestDetailFragment reads viewModel.testAnalysis and viewModel.typeName directly. If the explicit getter functions are gone, these call sites no longer compile. Renaming them to property access is the smallest fix, and it keeps both fragments using the ViewModel the same way.

getIndex takes a position argument, so it stays a function call. The observe logic, the null checks on list[position], and the isViewInit guard all stay as they are. The behaviour to check is that the indicator still shows the same type name, count and index for non-mixed tests. Other callers of the old getters probably also need a look.